DelayedHandlerViewModel extends a base class with an unclear name, overrides an unclear method d(), and keeps its handler in a project-local lazy wrapper. It should read as a normal androidx ViewModel with a clear teardown hook and standard Kotlin lazies, matching the surrounding web page code.

Today the class extends U_2. It holds handlerLazy and viewModelLazy as LockedLazy values built with LazyFactory.create from SingletonProvider. Its d() override gets the Handler and calls removeCallbacksAndMessages(null), which clears every pending callback and message and creates the handler if it was never used. The other web page classes, such as WebClientBase and WebPageFragment, are moving to androidx and kotlin types like CoroutineDispatcher, Lazy and MutableLiveData. This class should speak the same vocabulary, so readers can see that the clearing runs when the ViewModel is torn down.

I'll extend androidx.lifecycle.ViewModel and override onCleared. I'm making it protected rather than public so it follows the framework hook and outside code can't trigger it directly. Both fields become kotlin.Lazy built with LazyKt.lazy. Its default synchronized mode probably matches what LockedLazy gave. I still need to check that SingletonProvider.handlerProvider and viewModelProvider are usable as Kotlin function providers. I'll keep timeoutMs at 120000L and keep the eager handler creation in the teardown hook. A test should clear the ViewModel and confirm that posted callbacks never run.